Artist names in the genre artist list, and across the other list adapters and detail views, go through an inconsistent mix of helpers for empty or unknown values. Row clicks report their position through an unclear call. Display and click behaviour should be uniform and easy to follow.

In GenreArtistAdapter, the bound row sets its name through MiscUtils.formatArtistName. Other screens reach for getDisplayArtistName, formatAlbumTitle, formatTrackTitle or formatGenreName for the same job. These probably all substitute a fallback label when the stored value is missing. I am settling on one naming family, getArtistOrDefault and its siblings for albums, tracks and genres, so the intent reads plainly at each call site. That means every adapter and TopDetailViewActivity changes together, and the older helpers need a look to see whether anything still calls them before they go. A test should confirm that an empty or null artist name still shows the default label and that a real name passes through unchanged.

The view holder's onClick passes e() to listener.onItemClick. What e() is meant to return is unclear, so I am using the standard RecyclerView getAdapterPosition(), which yields the row's current position even after inserts or removals. It can return NO_POSITION while a layout is pending, so the listeners probably need checking for that case. A test should click a row and assert that the listener receives that row's index.